BackStackListener does not build against the real AndroidX Fragment API. It overrides methods named a and b and delegates to an unclear helper class e0_2 that the library does not provide. The listener should implement FragmentManager.OnBackStackChangedListener's actual back-stack callbacks so the UI package compiles.

Today BackStackListener, which holds a RootMenuFragment host, declares overrides called a(Fragment, boolean) and b(Fragment, boolean). Both forward to static methods on e0_2, imported from androidx.fragment.app. Neither the method names nor that helper match the published OnBackStackChangedListener interface. That interface has onBackStackChangeStarted and onBackStackChangeCommitted as default methods taking a Fragment and a pop flag, so the @Override annotations and the import fail.

I rename the two overrides to those callbacks and drop the e0_2 import. Each body just delegates to FragmentManager.OnBackStackChangedListener.super, which keeps the library's default, no-op behaviour. I could delete the overrides entirely, since they add nothing. Keeping them as explicit super calls keeps the class shape the same and leaves room for host-specific logic later. Java's Interface.super syntax is needed here because the methods are interface defaults, and it relies on the project's Java target allowing default-method calls. The remaining override below is unchanged. Compiling the module is the real check. A quick test could confirm that popping the back stack still reaches the host through the existing callback.